The inactivity countdown on the navigation screen keeps running after the activity is destroyed. When it expires it can still try to show the security PIN screen for an activity that no longer exists, and it keeps a reference to that activity. Separately, a user with no stored code gets a QR image of the literal text "null" instead of no QR code. Both should behave sensibly.

The timer method builds a CountDownTimer with a 900000 ms window and starts it. No reference is kept, so nothing can stop it. If the activity is finished or recreated, the timer still runs. Its onFinish still calls showSecurityPin unless isMPIN or isMinimize is set, which is wrong for a dead activity and probably holds the activity in memory. I will keep the started timer in a field and cancel and clear it in onDestroy, before calling super. Cancelling in onPause or onStop does not fit. Stopping there would break the isMinimize/isMPIN flow, which depends on the timer still finishing while the app is in the background. Restarting the timer should also replace the stored reference. Whether an earlier timer also needs cancelling there is worth a look.

In the QR dialog, `code?.drop(3).toString()` turns a null session.min into the string "null", and that gets encoded. Mapping with `?.let` keeps the bitmap null, so setImageBitmap clears the view. Tests should cover two cases: the finish callback never runs after the activity is destroyed, and a null code gives an empty image, not a "null" QR.